On the forecasts tab, when the experts-only filter shows no results, tapping "see all forecasts" only turns the experts filter off. The checkbox stays checked, and the empty state keeps its experts-specific text and button. After the tap, the control and empty state should show the plain "no matching forecasts" state, with a button that leads to creating a new forecast.

Inside the experts branch of the empty-state setup, the seeForecastsBtn click listener only calls viewModel.setExpertsFilter(false). Nothing else changes: emptyHeader and emptyMessage keep the experts wording, the button still reads "see all forecasts", and the checked state in the view model stays true. The list reloads without the filter, but the UI still claims the experts filter is active. If the unfiltered list is also empty, the user sees a button that does nothing new.

Inside that listener, I'll first call viewModel.setChecked(false) so the toggle matches the filter. Then I'll swap the header, message and button text to no_forecasts_match, empty_forecasts_match_descriptions and to_new_forecasts_btn. Last, I'll point the button at addForecastCallback with a null-safe invoke, since the callback may be unset. These texts probably match what the non-experts branch shows, but that needs a check. I'm doing this in place rather than re-running the whole empty-state setup because that setup might run the experts branch again if it reads the filter state before the view model updates. A test should tap the button and then check that the checked flag is false, the three texts are the "match" ones, and a second tap fires the add-forecast callback.